AlarmActionLambda, the handler that snoozes or closes the alarm, is typed against the unclear interface z5.a_2 and returns m5.m_2.a. It should be a standard Kotlin no-argument function returning Unit. Then Kotlin and Compose callers can take it directly, and readers can see what it is.

Right now AlarmActionLambda implements z5.a_2 and returns m5.m_2.a from invoke(). Those names say nothing. Code that expects a kotlin.jvm.functions.Function0 probably needs casts or adapters to use this class. The sibling handlers in app.ui2 (ConfirmAction, PresetIndex, Break, DismissLambda, QuestionScreen) are moving to the standard Function0/Function1/Function2 interfaces and Unit.INSTANCE, so this class should match. I will keep the existing shape rather than rewrite it as a Kotlin lambda. That way the actionType switch stays as it is: 0 snoozes, and any other value, unknown ones included, closes the alarm.

The change is to implement Function0, import kotlin.Unit, and bind done to Unit.INSTANCE. The invoke() signature still returns Object, which fits Function0's erased form. The places that construct this class and pass it on probably still need a look, in case they declare z5.a_2 explicitly. A test should check that action 0 snoozes, that 1 and an out-of-range value both close the alarm, and that invoke() returns Unit.INSTANCE.